The prayer detail fragment still imports date helpers, the adapter extension and the API client from scattered old packages that other screens have moved away from. When it is in auto-time mode, its time request only sends a bare built request with a 10-second timeout. Point it at the consolidated utilities and make the auto-time request actually update the user's time zone, matching the other screens.

Right now PelroDorFragment pulls DateConverter from dateutil, DateFormatUtils from timeutil and initAdapter from recycler. Other screens are switching to app.util.DateConverter, util.DateFormatUtils and drasavo.bible.holybible.extension.initAdapter, so I'll do the same here. That way the fragment doesn't depend on packages that are probably going away. recycler.linear stays where it is, because nothing says it has moved. The second issue is the auto-time branch. It calls ApiClient.create(timeoutSeconds = 10L).build(), which produces a generic request with no endpoint. The other screens now call a named endpoint, and MeFragment sends its time zone refresh through updateUserTimeZone. I'll use that here too. The named argument becomes timeout, and I still need to check the ApiClient import this file resolves to.

The 10-second timeout, the autoTime guard and PelroDorFragmentResultHandler with code 3 all stay the same. That handler probably needs a look to confirm it can handle the response that updateUserTimeZone returns. A test should check two things: that a request is made only when autoTime is true, and that it calls the time-zone update endpoint with the 10-second timeout.